The talk screen, where a character speaks in a bubble and the player scrolls through the text, still uses the old names for the text-box class, the image loader and the key-code table. The rest of the game has moved to the newer names, so this screen no longer fits with its neighbours and probably stops the build. It should use the same text-box, image-loading and key-mapping names as the other screens. Its behaviour must not change: short speech stays vertically centred, long speech scrolls, and the up/down arrows appear only when there is more to read.

TalkScreen builds its speech bubble around a ScrollableText. The box is 156 by 60 at x 7, y 7. If the box's textHeight is under 60, the box is moved down by half the spare space so short lines sit centred. When the player holds down, scrollOffset grows by frameDelta / 20 and is clamped at textHeight - 60. The arrow flags are recomputed only when 60 < textHeight. The constructor loads level images with ImageCache, takes the bubble edges, corners and arrows by index, and clears the cache. It also sets eventTable to FontSet.palette. The state machine later builds a title ScrollableText from StringTable.strings[141] and loads and clears another image level through the same cache.

The other screens that change alongside this one, such as SelectionLayer and MainMenuLayer2, now create their text panels as Message. They read its height as totalHeight, load images through ImageBank, and take their eventTable from FontSet.keyCodes. TalkScreen is the odd one out. It still names ScrollableText, ImageCache and FontSet.palette, and reads textHeight. Once those names are gone from the shared classes, this file stops compiling. Even before then it describes the same objects under different names from everyone else. "palette" is a particularly misleading name for a table of key codes, and the other screens use keyCodes for that table.

My approach is to bring TalkScreen onto the shared names and change nothing else. The text fields become Message. The ImageCache calls to all three methods become ImageBank: loadLevelImages, getImage and clearImages. The event table points at FontSet.keyCodes. Every textHeight read becomes totalHeight. I considered keeping a thin ScrollableText wrapper or a textHeight alias so this file could stay as it is. That would keep two names for one concept alive, which is exactly the inconsistency I am removing. The other screens already call Message with the same argument order this file uses: x, y, width, height, string, font, colour. So the constructors carry over directly. The image indices (71 to 81) and the level numbers (2 and 4) stay as they are.

The main thing to verify is that Message.totalHeight means what ScrollableText.textHeight meant here, the full wrapped height of the text. Three behaviours depend on it. The centring check compares it against 60. The scroll clamp pins scrollOffset at totalHeight - 60. The arrow logic hides the down arrow exactly when scrollOffset equals totalHeight - 60. If totalHeight included padding or the box height instead, short messages would drift and the down arrow could stay lit. SelectionLayer already centres its popup with (208 - popup.totalHeight) / 2, which suggests the meaning is the same, but I want to read Message to be sure. I also need to check that setPosition on Message behaves as before.

Beyond this file, I still need to check that FontSet.keyCodes holds the same values the old palette table held for this screen. I also need to confirm that nothing else in the project still reads TalkScreen.textBox.textHeight, since textBox is public. The call to ScoreScreen.createDigits returns Sprite[] and does not move. The SoundManager and App.replaceLayer calls are unaffected.

A test should check four things with the new types in place. A one-line message is positioned at y = 7 + (60 - totalHeight) / 2. A long message clamps scrollOffset to totalHeight - 60 when scrolling down. The down arrow turns off at that limit. The up arrow turns off at zero. Key presses on the talk screen should still advance and scroll as they did. The title screen that follows should still show string 141 across the top.